The activity-center business services scatter bare string literals for response codes ("0000" for success, "8888" for failure), activity statuses ("1" draft, "2" in activity, "3" paused, "4" ended), and the on/off-shelf operation passed to the UCC sync ("1" up, "0" down). Readers have to lean on Chinese comments to know what each value means, and a typo would silently break status checks. Every service, including the scheduled activity-end job, should express these values through shared, named definitions. The codes themselves must not change.

Right now operActivityEnd sets the response code to "0000" before doing anything. It queries activities whose status is "2" and whose end is past the current date, then calls syncUcc with "0" for each result. It then runs updateActivityEnd inside a try block and sets "8888" if that update fails. The start-time job, the status-change service and the order-record sync service use the same literals. In the status-change service the meanings are recorded only in comments such as "1草稿状态" and "1-上架 ；0-下架". Nothing ties a "2" in one file to a "2" in another. That is the whole problem: the values have meaning, but the code never names it.

ActConstant already exists, since the status-change service uses ActConstant.OperType. So I'll group the other values there as well: RspCode for success and error, ActivityStatus for the draft, in-activity, paused and ended codes, and SyncUccOperType for the add and delete operations. Each file then imports ActConstant and uses those names. The other option would be a separate enum per concept. But the PO fields and setRespCode take Strings, so enums would mean converting at every call site. String constants keep the types exactly as they are.

The underlying values must stay byte-for-byte identical ("0000", "8888", "1" to "4", "1"/"0"), because the database queries and UCC expect them. This job's control flow stays as it is. An empty result still returns success. An exception from syncUcc still propagates and skips the status update. Only a failure in updateActivityEnd turns the response into an error. Equality checks such as HAS_ENDED_CODE.equals(...) keep the constant as the receiver, so a null status there stays harmless. The status-change checks still call equals on activityStatus itself, so a null status there still throws. Tests should assert the constant values and confirm that this job still sends the delete operation and the success or error codes as before.